Tapping a push notification whose intent carries no extras crashes the app instead of opening the splash screen. A notification with no payload should still open the app normally, treating it as having empty custom data.

In the notification-click handler, customData starts as null and is built from bundleToJson(extras). When extras is null, that call probably fails, or a JSONException leaves customData null. Either way, the later customData.toString() in the log StringBuilder throws a NullPointerException. That happens before the Intent for SplashActivity is built, so the user never gets into the app. The catch only handles JSONException, so it does not cover this.

I will feed "{}" to the JSONObject constructor when extras is null, so customData is an empty object and the deep-link lookup simply finds no link. I also need to switch the log line to String.valueOf(customData), because a JSONException can still leave customData null and the splash launch must not depend on a successful parse. A test should click a notification with null extras and with malformed extras, and check that the splash intent is still started.